The permission dialog helpers take their integer type codes first and the Activity third, unlike most Android helpers, which take the context first. Two bare ints up front are easy to swap or misread. Calls should lead with the Activity, with unchanged dialog behaviour.

In this scan layout, the camera permission flow calls PermissionDialogHelper.showPermissionRationale(2, 6, currentActivity, …) and showAlwaysDeniedDialog(2, 6, currentActivity, …). Two adjacent ints sit at the front, ahead of the activity. Those pairs must stay matched to their permission type. I am reordering the helper so the Activity comes first, and every caller has to follow. That covers Java callers like this one and the storage and photo callbacks. It also covers Kotlin trailing-lambda callers like ShowPermissionDialogAction, and the camera-open path, which is moving from showCameraErrorDialog to showAlwaysDeniedDialog(activity, 2, 2, null).

Here, both call sites keep the same 2, 6 pair, in the same order, after the activity. The lambdas still route to handleCameraPermissionInstance and handlePermissionSettingInstance. isOpening is still set to false when there is no current activity. Since both middle parameters are ints, the compiler will not catch a swapped pair, so I check each pair by hand. A test should confirm the rationale and always-denied dialogs still get type 2, sub-type 6 here.